Raster content views misbehave when they are re-attached to a window. Each attach inflates the inner layout again, duplicating child views. A reflection reset can crash if the child views are not there yet. A template colour of white, which means "no tint", still replaces the state's colour matrix and wipes out the colouring. Re-attaching should be harmless, and a white template should leave the state's colours in effect.

Right now `onAttachedToWindow` in `RasterContentView` always inflates `LayoutIds.rasterContentView` into itself. A view that is detached and attached again, for example in a recycled list or a moved fragment, gets a second copy of its children. The `rasterDrawableView`, `lassoView` and `shadowView` references then probably point at one set while the other set also sits in the hierarchy. I'll guard the inflation on `rasterDrawableView` being null. That reference is probably set by the first inflation, so it works as the marker for "already inflated" and I don't need a separate flag. The reflection-reset branch dereferences the three views with `!!`. That code can run before they exist, so I'll switch those spots to safe calls and let the reset simply do nothing when the views are absent. `params.changedHorizontalReflection` and `params.changedVerticalReflection` still get cleared.

For colour, `templateColor != 0` is the only test before a SRC_ATOP `PorterDuffColorFilter` is applied. White is the "no tint" value, yet it currently turns the drawable solid white and skips the `state.colorArray` matrix branch. I'll exclude `Color.WHITE` as well, so control falls through to the colour-matrix path. Tests should pin two things: attaching twice leaves a single set of children, and a white template keeps the matrix filter. A reset with the views not yet inflated should also not throw.